The local variable that holds the "..." suffix in MessageUtils's trimToLength and trimUnicodeToLength is misspelled "elipsis". The comments around it spell it correctly, so the code is inconsistent and harder to search. It should be spelled correctly. This is part of a wider cleanup of unclear or misspelled names across the codebase, and trimming behaviour must not change.

Today trimToLength keeps the string as it is when it fits. When it is longer than expectedLen, it keeps the first expectedLen minus three characters and appends "...". trimUnicodeToLength works on UTF-8 bytes. It keeps expectedLen minus the suffix length in bytes, appends the suffix, and logs an error if anything throws. Both methods store the suffix in a local named "elipsis". The nearby comments say "ellipsis", so the name is simply a typo. The fix is a pure rename within each method body: the declaration, the subtraction in the length calculation, and the concatenation. No method signatures change, so callers are unaffected, and the literal value and every arithmetic expression stay the same.

I'm renaming rather than extracting a shared constant. That would also be reasonable, but it goes beyond the spelling cleanup being done elsewhere, such as PROPERY to PROPERTY and setmetric to setMetric. I'll keep each change narrowly to naming. Existing tests should still pass unchanged. Worth pinning down: ("abcdefghij", 8) gives "abcde...", an input of exactly expectedLen comes back untouched, and the Unicode variant produces the same result for ASCII input.